Today the home screen has only one entry point besides the math tools menu: a button that opens the night-theme calculator. The camera-based ruler and the camera altimeter exist in the app, but users have no way to reach them from home. Add two home-screen buttons, one opening the camera ruler and one opening the camera altimeter. Separately, the exit confirmation dialog's "exit" action should close the app through the project's own dialog click listener, not the library dialog helper it uses now.

HomeActivity wires only btnGeneralCalNight in initView. onClickCallback checks that one id and starts GeneralCalActivity with ThemeMode.NIGHT. The binding class now exposes btnRuler and btnAltimeter, with ids in viewIdMap and the bindings array sized for them. So the layout and binding are ready, and the activity just needs to listen and route. I'll register `this` on both buttons in initView. Then I'll extend the id chain in onClickCallback with two branches: RulerActivity from flc.ast.activity, and AltimeterDefActivity from the camera kit. Both go through the base class's startActivity(Class). Unlike the calculator, neither needs a theme argument, so a plain class launch is enough. I should confirm each activity is declared in the manifest, or the tap will crash.

The exit dialog's positive button currently calls DefExitAppDialog.b with the dialog's button for `which`. The name `b` is unclear, and it ties home to that library class. I'll route the same button through DialogClickListener.exitListener.onClick from the app's altimeter UI package, then drop the DefExitAppDialog import. The cast of the dialog to AlertDialog and getButton(which) stay as they are, so the listener still receives a View. I still need to check that exitListener really finishes the app the way the old call did. The cancel button still passes null and only dismisses.

To test, a tap on each new button should launch exactly its target activity. The night calculator button should still open GeneralCalActivity in night mode. Choosing exit in the dialog should leave the app, and choosing cancel should just close the dialog.